Many coroutine bodies, ContactListPublishBlock among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and they import that class only for this. The dead local and import clutter the code and trigger unused-variable warnings, so they should go without any change in behavior.

In ContactListPublishBlock.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. After that the method calls ViewUtils.throwOnFailure(obj) and works on activity.contactSelectAdapter, and none of the shown lines read the local. None of these bodies suspend, so the marker serves no purpose, and the CoroutineSingletons import exists only for that line. Other coroutine classes in the project have the same pattern: DialSelectedCoroutine, SearchQueryCoroutine, RecentHistoryCoroutine, CallBackgroundApplier and more. I'm cleaning all of them the same way so they stay consistent.

I could keep the local and suppress the warning, but deleting it is simpler. Reading the enum constant has no side effect, so deleting the local and its import cannot change what the methods do. Before removing each import I still need to check that nothing else in that file uses CoroutineSingletons. No new test is needed. The existing behavior of each coroutine, including throwOnFailure running first on the incoming result, should stay the same, and a clean compile confirms the imports.